The simple components, the dropdown menu among them, no longer match the current design-token API. They still use the old long-based color conversion. They pass token dimension values straight into Compose as if they were already Dp. The menu reads a menu-item enabled property under an old name. The components need to build and render correctly again, using the token colors, the dp sizes and each item's enabled state.

Right now `DropdownMenu` sets the menu background with `token.menuBackground.toColorLong()`. It pads the trigger icon with `token.iconPadding.value` as though that were a Dp. It passes `item.isEnabled` to each `DropdownMenuItem`. The token types have moved on. The conversion to a Compose color is now `toColor()`, and a dimension's `value` is probably a bare number, so every Compose call needs `.dp` on it. The menu item model reads its flag as `enabled`. I could add a helper that turns a dimension straight into Dp. But the sibling components (Divider, ButtonSocial, Icon) all write `.value.dp` inline, so I'll do the same here and keep them consistent. That means importing `androidx.compose.ui.unit.dp` and switching the tokens import to `toColor`.

The same migration reaches the other components. TopAppBar moves from `rememberRipple` to material3 `ripple` and needs the experimental opt-in. Icon takes a `token` parameter typed `IconToken2`, and the call `Icon(token = leading)` here already uses that name, though whether `leading` has the right type still needs a look. A test should check four things: the menu background equals the token color, the icon padding is applied in dp, a disabled item cannot be clicked, and tapping an enabled item closes the menu and calls both `onDismiss` and the callback at that item's index.